When a FontTextView has its selected and default sizes set but no selected or default colour, toggling selection makes the text transparent, because the colours default to 0. Text should keep its existing colour unless a colour was explicitly set.

Today setSelected in FontTextView swaps sizes and colours together whenever selectSize and defaultSize are both non-zero. It always calls setTextColor with selectColor or defaultColor. Both colours start at 0, which is fully transparent ARGB. So a caller who only sets sizes sees the text disappear on selection. The comment even admits this. I'll treat 0 as "unset" and skip setTextColor for whichever colour is still 0, leaving the view's current colour alone. I'll rewrite the comment to say that. I could use a separate "colour set" flag instead, but checking for 0 matches how the sizes already work. The downside is that a caller can't explicitly ask for transparent. That seems an acceptable trade.

FontAdjustTextView overrides setSelected with the same colour logic, so it needs the same guard and comment. Its pixel-size and modifyBottom handling stay as they are. A test should check several cases. With sizes set and no colours, selecting and deselecting keeps the original text colour. With only selectColor set, selecting applies it and deselecting leaves it in place. With both colours set, the behaviour is unchanged.